In the service-address list item binding, the checkbox field is called `mCheckBox`. That name doesn't match how the view is now identified, so tests and callers read awkwardly. Callers also can't read back the bound service address from the binding. Rename the field to `addButton` and expose the bound bean.

ItemServiceAddrBinding currently holds a public final AppCompatCheckBox named mCheckBox. The constructor takes it as a parameter and assigns it. It also stores the bound bean in the protected field mBean, and the only public way to touch it is the abstract setServiceAddr. I'm renaming the field and the constructor parameter to addButton. That probably means the view id in the item layout changes too, and the generated implementation class and any adapter code that touches mCheckBox need updating. I'll check those. mRootLayout and mDescText keep their names. I'm also adding a getServiceAddr that returns mBean, so the setter now has a matching getter instead of callers having to reach into the protected field.

The rebind test should switch to binding.addButton. It needs to pin down two things. After the first bind, the checkbox is unchecked and the description text reads "local". Then, when address.isSelector becomes true, a pending binding appears and, once the main looper is idle, clears with addButton checked.